Our generated-style layout binding classes, including the schedule detail binding, depend on an in-house bindings package for the root-binding interface and for child-view lookup. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be handed to AndroidX or other code that expects standard view bindings, and we have to maintain a helper that duplicates what AndroidX already provides. I want every binding class to be a standard AndroidX view binding and to find its children the standard way. Binding behaviour must stay the same: same lookup order, same fields, same failures.

Right now ScheduleDetailBinding implements RootBinding and resolves each child with Views.findChild(rootView, i), both from the in-house bindings package. The bind method is a deep chain of null checks. The variable i always holds the ID currently being looked up, so when a lookup returns null the exception can name the first missing view in that fixed order. The root is cast to ConstraintLayout only after both seek bars are found, and the same object is passed as both the root and the constraintLayout field. ScheduleEditorBinding, MainScreenBinding and TeamSelectorBinding follow the same pattern, with ConstraintLayout, FrameLayout and ScrollView roots.

The problem is not a wrong result. It is that RootBinding is our own type. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and we keep a lookup helper that AndroidX already provides as ViewBindings.findChildViewById. The fix is to make each class implement ViewBinding and to call findChildViewById wherever Views.findChild is called. I am deliberately not touching the control flow. Rewriting the nested ifs into early returns, or loading IDs from a table, would be tidier, but it risks changing which ID ends up in i when the exception is thrown. The comments in these classes treat that ordering as part of the contract, so a mechanical swap is the right size here.

ViewBinding requires a getRoot method that returns a View. These classes probably already expose getRoot through RootBinding, and a narrower return type such as ConstraintLayout or ScrollView satisfies it covariantly. I still need to confirm the exact signature in each class, and confirm that RootBinding declares nothing extra that callers rely on. The main behavioural question is whether Views.findChild matches findChildViewById. The AndroidX helper looks only among descendants, never at the root itself, and returns null when the root is not a ViewGroup. If our helper ever matched the root, or searched differently, some layout could start failing to bind. I need to read Views.findChild before I rely on the two being equivalent.

The same substitution has to go through ScheduleEditorBinding, MainScreenBinding, TeamSelectorBinding and the nested bindings MainScreenBinding uses, ButtonRowBinding and ProgressBarBinding, along with any other binding under the old package. Callers typed against RootBinding must move to ViewBinding. The module probably needs the viewbinding artifact declared as a dependency if nothing pulls it in yet. I will only remove the bindings package after a search shows nothing else imports it.

Some things deliberately stay as they are. The ConstraintLayout cast still sits after the two seek-bar lookups, so a wrong root type still throws ClassCastException only once both are found. In this layout the thirdSeekBar field is filled from the fourthSeekBar ID, and that mapping is unchanged. Whether it is correct is a separate question that needs its own look.

Tests should pin down several things for each binding. A complete layout binds, every field is non-null, and getRoot returns the passed view. Removing any single child makes bind throw, and the message names that first missing ID in lookup order. A root of the wrong type throws ClassCastException at the same point as before. Each binding instance can be assigned to ViewBinding. For MainScreenBinding, a missing child inside the included button row should still surface the nested binding's own ID.